In the slide editor, inserting a picture or video does nothing. The user picks the file, comes back to the slide, and it never appears. The word editor already places the picked media, and slides and sheets should behave the same way.

Today SlideActivity.onActivityResult clears slideShowMode when that applies, hands the result to super.onActivityResult, and stops there. As far as I can tell, the picker result for an insert never reaches docFunction. The function that launched the picker is therefore never told what the user chose, and nothing gets inserted. I'm inferring this from the behaviour and from the fact that the word editor forwards these results, so the base class path probably does not do it for slides. That still needs a look.

The fix is to keep the super call and then, only when resultCode is Activity.RESULT_OK and requestCode is 17, 18, 23 or 26, pass the result to docFunction.execute with FunctionType.ACTIVITY_RESULT. I don't forward every result, so other request codes are left alone, and a cancelled picker changes nothing. The same forwarding goes into SheetActivity2. A Robolectric test should open the editor, answer each of those request codes with a file, and assert that the engine's image or media insert received that path.